The overlay-type checks in FloatViewManager compare the SDK level against a bare 26. That number is hard to read and gives no sign of which release it means. The checks should name the Android O release explicitly, with the same behaviour as today, so readers can tell what the check is for.

FloatViewManager builds two floating windows, the SettingPlaySpeedFloatLayout and the AudioFloatLayout. For each it sets layoutParams.type to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and to TYPE_PHONE otherwise. Both checks use the literal 26. A comment in the first function explains it, but the second function has no comment, so a reader of that one sees only a bare number. Build.VERSION_CODES.O is 26, so using the named constant keeps the same >= comparison and the same split between API 25 and API 26. Nothing changes at runtime.

I change both sites together so they stay consistent. I leave the existing comment in place, since it still describes the rule. A shared helper for the type selection would cut more duplication, but I keep this change to the readability fix. Other SDK literals elsewhere in the project may be worth a look. A test only needs to confirm that API 25 still gets TYPE_PHONE and API 26 gets TYPE_APPLICATION_OVERLAY.